Every server address the app uses (upload, firmware list, mailbox share, help JSON, help and online-reference pages) is a fixed placeholder host. We need to point all of them at another server, such as a local one, by setting the "vds.server" system property, so the app can be tested without the real hosts.

Today FileUploader builds its Retrofit client with `.baseUrl(domain)`. The other repositories also pass their hard-coded base URLs straight in, and the help and reference views hard-code full page URLs. Nothing can redirect them. I'll add one small helper in app.automotive.net and wrap every one of these URLs with it. Checking the property separately in each file would spread the same logic over many call sites. The helper swaps only the scheme and host for the property value, trimmed of any trailing '/'. The path and query stay as they are, so Retrofit's trailing-slash base URL and the help page's lanid/size/id parameters still work. When the property is unset, the URL comes back unchanged.

In FileUploader, the logging and client builder calls use unclear short names (c, a, f). I'll switch them to OkHttp's named API: level, addInterceptor, connectTimeout and readTimeout, keeping the one-minute timeouts. A test should check three things: an unset property leaves URLs identical; a set property replaces only the host and keeps path and query; and an override given with a trailing slash does not produce a double slash.